Home-screen tests can check that pressing back finishes the activity. They cannot check what happens after that. Leaving the home screen is supposed to end the app's process, and the tests need to confirm it. Right now that behaviour goes unchecked, so a regression could slip through.

The test base's startApp builds the splash activity, waits for the intent it starts, then builds EvvavanActivity with setup() and returns only the activity from get(). The controller is thrown away. A test can call onBackPressed and see isFinishing become true, but it has no way to move the activity through pause, stop and destroy. The process-ending behaviour probably sits in one of those later callbacks, so it never runs in the test.

I'll keep the controller in a protected field, homeController, so subclasses can drive the lifecycle. startApp will still return the activity, so existing callers keep working. The alternative of a second helper that returns the controller would mean two code paths for starting the same app. In HomeTest's back-press test, after isFinishing, I'll call pause().stop().destroy() on homeController. Then I'll assert that ShadowProcess.wasKilled(android.os.Process.myPid()) is true. The field is reassigned on every startApp call, so it always refers to the latest home activity.